Pulling up on the ticket list to load the next page should append the new products below the ones already shown. Today the test accepts the page-two results replacing page one. Users lose their place, so the test should require appended results.

The ticket test waits for 10 products, pulls up the list, and checks that pageNum is 2. It then asserts the list still holds 10 items. That check cannot tell appending from replacing, and it effectively accepts a reset list. The guide list test in the global activity has the same blind spot with 5 items. I want both tests to pin down accumulation. The page sizes in the test data have to make the sum clearly different from either page on its own.

For tickets, the test should wait for 20 products on the first load. After the pull-up it should expect 21, meaning one more item arrives on page two. It should also assert that the first entry's id is 501, so the original head of the list survives the load. The global test changes the same way: it waits for 10 guides, expects 11 after the next page, and checks that "山田健" is still the first name. The fixtures serving these pages probably need adjusting to match, and that still needs a look.